On the patient follow-up screen, leaving with unsaved edits does not reliably ask whether to discard them. After the template list has been opened, or a save has been attempted, pressing back can close the screen silently and lose the typed text. The top-left back arrow may also not respond at all. If the screen opens without appointment data it should simply close, not go on setting itself up. Users need the discard prompt whenever the text differs from what was saved.

The back check compares the text in et_description with mOfficeVisitFollowup.getContent(). That record is not a stable snapshot, though. Before a save, or before the template list opens, the record is given whatever is currently typed. Once that happens, the comparison matches the unsaved text against itself and the screen finishes without prompting. So I'll keep my own copy of the text as it was when the screen loaded, mSavedText, set in init() from the record's content, and compare against that instead. I prefer this to changing when the record gets written, because the save and template flows probably depend on that write.

For a new follow-up the content is null, so mSavedText is null too. The comment on the check says a new record has null content and always prompts, and since String.equals(null) is false that behaviour holds with mSavedText as well. I also need to check whether a successful save stays on this screen. If it does, mSavedText has to be refreshed there, or back will prompt even though nothing is unsaved.

Two more fixes belong here. setListener() never registers iv_back, so the arrow's click never reaches onClick. I'll add it. Also, init() calls finish() when mAppointmentInfo is null but then keeps going, and onCreate goes on to call initView() and setListener() anyway. finish() doesn't stop execution, so both places need to return early. Tests should cover these cases. Opening the template list and then pressing back with edited text should prompt. Pressing back with unchanged text should finish. Tapping the arrow should follow the same path as back. A missing appointment should close the screen cleanly.